The service-side binder in AbstractGarminHealthService no longer lines up with the health service interface that clients now code against. The client device managers and the dead-service fallback stub call methods such as unregisterClient, getHealthService, hasLogs, queryLogs, queryLogRange, fetchSummaries, fetchRecords and setCompanionDelegate on GarminHealthServiceStub. The binder still extends the old IGarminHealthService.Stub, uses the old method names and takes the old listener, scanner and USB callback types. The service needs to implement the current interface so both sides compile and talk over one contract, with no change in what each call does.

Today GarminHealthBinder extends IGarminHealthService.Stub and overrides methods like addConnectionStateListener, getPairedDeviceAddresses, updateClientId, getProbeInterface, forget, deleteData and two overloads of hasLoggingData. The helper proxies take ConnectionStateListener2, PairedStateListener2, ScanListener and UsbTransferDelegate. PasskeyProxy extends CompletionCallback.Stub. setInitializedSupplier takes an IGarminHealthService. Meanwhile the client side, AbstractServiceDeviceManager, ServiceDeviceManagerImpl and DefaultHealthServiceStub, has moved to GarminHealthServiceStub. It calls unregisterClient, getHealthService, hasLogs, queryLogs, startRealTimeData and stopRealTimeData, and it uses AuthCompletion2 and SyncListener2.SyncListenerStub. The service must implement the same contract, or the @Override annotations fail and the binder would not answer the calls clients make.

I want a rename only. Every method body stays as it is: the proxy maps keyed by getIdentifier(), the System.nanoTime keyed future in the forget path, clientIdUpdater.apply, and the device manager calls underneath. So GarminHealthBinder extends GarminHealthServiceStub.HealthServiceStub. Each override takes the name the interface now declares, and the parameter types become DeviceConnectionStateListener2, DevicePairedStateListener2, DeviceScannerCallback and UsbTransportCallback. The same types move into ConnectionStateProxy, PairedStateProxy, ScannerProxy and UsbTransferProxy. PasskeyProxy extends AuthCompletion2.AuthCompletionStub, and setInitializedSupplier takes a GarminHealthServiceStub. An adapter layer that keeps the old names and forwards to new ones would also work. But it would leave two vocabularies in one class, and the client side has already dropped the old one.

Several new names read oddly against what the bodies do. unregisterClient is what the client calls to register its id, and it still runs clientIdUpdater. getHealthService returns a ProbeInterface. getDeviceSession wraps the forget future. hasLogs sits where deleteData was. The interface declares these names, so I match them. Whether they describe the behaviour is unclear, and I may want to look at that separately.

The two hasLoggingData overloads need care. The one with a timestamp range becomes fetchSamples. The address-plus-consumer one becomes fetchSummaries, which matches DefaultHealthServiceStub. getLoggingData becomes fetchRecords, and the logged-data stream and count become queryLogs and queryLogRange. Mixing up the two overloads would compile if the signatures happened to match another method, so I check each by its parameter list. The remote calls inside UsbTransferProxy change too. readString now forwards to delegate.transferFile, requestTransfer forwards to deleteFile, and the connection listener add and remove go to addConnectionListener and removeConnectionListener. Only the delegate's method names change. The boolean results and the connectionListeners bookkeeping stay the same.

Beyond the files already moving, any other code in the project that names IGarminHealthService, the old listener interfaces or CompletionCallback probably needs the same update, and I need to search for those. The comment in the USB proxy still mentions submitRequest. It could be refreshed, but it does not affect behaviour.

For tests, I want a check that GarminHealthBinder compiles against GarminHealthServiceStub and overrides every abstract method, so nothing silently falls back to a default. Beyond that, each renamed entry point should reach the same device manager call as before. Listener add then remove with the same identifier should leave the proxy maps empty. registerScanner and unregisterScanner should pair by identifier. fetchSummaries and fetchSamples should hit the right hasLoggingData overload. The USB proxy should forward readString, requestTransfer and the listener calls to transferFile, deleteFile, addConnectionListener and removeConnectionListener, returning their results unchanged.